Import blocks in MultiSelectFragment and many sibling classes follow no consistent order. kotlin, merged and media.musicskin imports sit in arbitrary places, and blank-line grouping varies from file to file. That makes diffs noisy and the headers hard to scan. The imports should be regrouped consistently, with no change in behavior.

In MultiSelectFragment the androidx block runs straight into the app.adapter imports with no blank line. kotlin.jvm.internal.Intrinsics, merged.AppHelpers and media.musicskin.equalizer.musicplayer.R then sit together ahead of the java.* imports. Other files differ again. Some put merged.AppHelpers right after the b.* or app.* imports, and some leave blank lines in odd spots. There seems to be no shared rule behind any of it.

The ordering I'm applying is by top-level package: android, androidx, app, b, com, java, kotlin, media, merged, org. Each group is separated by a blank line. No file keeps adjacent groups together with no blank between them, so the blank lines between groups are uniform. In this file that means a blank line before app.adapter, and kotlin, media and merged moved after java.util.List, each in its own group. Only the headers change. No import is added or dropped, so the compiled output and runtime behavior stay the same. The only check needed is that the files still compile.